Logging across the UI and request-handling classes goes through several different wrappers. Some classes use a logger whose type and method names are unreadable (`px`, `py.l`, calls like `a`, `b`, `c`). Others use `Loggers.getLogger` or `AppLoggerFactory` with a `log` method. In `RequestDispatcher`, a line such as `logger.b(...)` does not say its severity. The message level cannot be told without looking up the wrapper. We want every class to log through SLF4J, so that severity is plain at each call site and output can be configured in one place.

`RequestDispatcher` builds its logger with `py.l(RequestDispatcher.class)`, which returns a `px`. It logs the incoming input through `a(...)` in `executeRequest`. When `callback.onResult` throws, in any of the three result paths, it reports the exception message through `b(...)`. Neither name says anything about level. Other classes do the same thing through `Loggers.getLogger` or `AppLoggerFactory`, so the project carries several logging front-ends for one job.

I'm replacing each of these with an SLF4J `Logger` from `LoggerFactory.getLogger`. I'm not writing yet another wrapper or keeping `px` with renamed methods. SLF4J already takes the same `{}` placeholder messages, so the format strings stay exactly as they are. I still have to decide each call's level from how it is used. The `a` calls are routine tracing ("execute dispatcher request", "bind divider", "remove"), so they become `debug`. The `b` calls in the catch blocks report a swallowed callback failure that the code recovers from, so they become `warn`. In `HomeKeyWatcher`, `c` is passed the exception itself and logs a failed receiver registration, so it becomes `error` with the throwable kept. The catch blocks still log only `e.getMessage()`, and `releaseResources` and hiding progress still run after them, so control flow does not change.

The same swap applies to `ItemBinder`, `UiHelper`, `SharedPrefsStore`, `ListWithSearchDialogView` and the other classes. In `ListWithSearchDialogView` the explicit `unnamed.px`/`unnamed.py` imports also go. Once no caller is left, the old wrapper types can probably be deleted, though that still needs a check. The build needs an SLF4J API and binding on the classpath. A test should show that a throwing `onResult` is logged at warn and that `releaseResources` is still called.